The network-status API reads awkwardly at call sites. Subscribing goes through a free helper that takes the status object as an argument, and checking online state is a method call. Make it idiomatic, so callers subscribe on the status object itself and read online state as a plain property, with behaviour unchanged.

Right now UpdateBundlesViewModel subscribes through observeNetworkStatus(networkStatus) { online -> ... } and checks connectivity with networkStatus.isOnline(). Both work, but the free-function form hides which object owns the subscription. The method call suggests side effects, though it is probably a cheap read. I want the network status type to expose observation as an extension called on the receiver and online state as a read-only property, so the view model reads networkStatus.observeNetworkStatus { ... } and networkStatus.isOnline.

The logic here must not change. Within observeConnection, only an online transition dispatches onCancelNetworkRetry(UpdateBundleState.ON_IS_ONLINE). Going offline dispatches nothing, so the dialog stays up. onCheckConnection still does nothing while offline. The real work is elsewhere. The network status type and the old helper need reshaping, and every other caller of the old helper or of isOnline() needs updating, which I still have to find. Tests should confirm that an online emission dispatches the cancel event exactly once. They should also confirm that an offline emission, or onCheckConnection while offline, dispatches nothing.